The helper class that reads required algorithm parameters is being renamed and moved, so callers of the old name, like this scrypt-style KDF, no longer compile. Each caller needs to use the renamed helper so the build works again and the parameter reading in the KDF stays the same.

Right now the KDF's derivation method pulls salt, keyBits, costParameter, blockSize and parallelizationParameter from the AlgInputParams through RequiredParamReader.requireBytes and requireInt. It then takes the password from the PasswordKey and passes everything to the internal method a. The helper class is becoming RequiredParams, with its private constructor renamed to match, and it is moving to another package. Every reference here therefore has to point at the new name. The method names and parameter keys stay as they are. I'm only swapping the class qualifier, so the behaviour and the string keys don't change. Keeping a deprecated alias class instead would leave two names for one thing, so a direct rename is cleaner.

Because the class moved, the import in this file probably needs updating too, and any other users of RequiredParamReader across the project still need to be checked. A test should confirm that derivation with all five parameters gives the same output as before, and that a missing required parameter still fails the same way.